Several adapters and view holders cast the result of `getBinding()` to their own binding class on nearly every line, for example `((AdapterConsumptionBinding) getBinding()).storeName`. Their holders are already generic over that binding type, and neighbouring lines in the same methods call `getBinding()` without any cast. The casts add noise, make long bind methods harder to read, and keep some binding-class imports alive only for the cast. I'd like these redundant casts cleaned up, along with any imports that become unused, without changing anything about how the rows behave.

`ConsumptionViewHolder` extends `BaseViewHolder<AdapterConsumptionBinding>`, so `getBinding()` already returns `AdapterConsumptionBinding`. The bind code shows this itself. It calls `getBinding().setCouponTip(...)`, `getBinding().getIsShowMore()` and `getBinding().setIsShowMore(...)` with no cast. Yet `storeName`, `expireTime`, `tvCouponTip` and `toUse` are each reached through an explicit `((AdapterConsumptionBinding) getBinding())`. The cast is to the same type the method already returns, so it does nothing at runtime. It is probably left over from a time when the base holder was not generic, or when `getBinding()` returned a plain `ViewDataBinding`.

The fix is simply to drop the cast everywhere and use `getBinding().field` directly. I considered making the code more consistent the other way, by caching the binding in a local variable at the top of the bind method. That would change more lines and create a second reference to think about inside the click listeners. It also would not match the uncast style the unchanged lines already use. Plain `getBinding()` keeps the code in the style it already has.

The same pattern appears in other places and should be fixed in the same pass:
- In `PayTypeAdapter`, `((PayTypeViewHolder) holder).getBinding()` is used uncast for `setIsShowMcoin` and `setUseMCoin`, but cast to `AdapterPayTypeBinding` for `llPayTaskLabel`, `payTaskLabel`, `mcoinAmount`, `mcoinBg` and `selectMCoin`.
- In `TakeoutStoreCommentFragment`, the fields of `TakeoutEvaluateViewHolder` are reached through `AdapterEvaluateLayoutBinding` casts.
- In `ShoppingCartListView`, `holder.getBinding()` is cast to `AdapterShoppingCartMenuBinding`.

The outer `(PayTypeViewHolder) holder` cast must stay, because `holder` is not statically typed as that class there. Only the inner binding cast goes. There are probably more instances in other adapters, and a search for `Binding) ` followed by `getBinding()` should find them.

Imports also need care. In `PayTypeAdapter` and `ShoppingCartListView`, `AdapterPayTypeBinding` and `AdapterShoppingCartMenuBinding` were referenced only by the casts, so those imports become unused and should go. In `ConsumptionViewHolder` the binding class still appears in the generic supertype, so whatever import or reference supports that must stay. Before removing an import elsewhere, I'll check that the class isn't used anywhere else in the file.

On edge cases, the calls inside the anonymous `View.OnClickListener` and the lambdas still resolve `getBinding()` on the enclosing holder, exactly as the uncast calls there already do. Nothing about evaluation order or null handling changes. For each cast I remove, I need to confirm that the holder's declared generic type really is that binding class. If some holder were declared with a broader type, removing the cast would break compilation rather than change behaviour, so the compiler will catch any wrong assumption. The other behaviour in these methods stays as it is, including the refund icon padding, the skipped `expireStr` update, the English auto-size setup and the last-matching pay label winning.

Since this is a no-op refactor, the main check is that the project compiles with no new warnings about unused imports. If tests exist, they should pin down that binding a refunded versus non-refunded consumption still sets or clears the `storeName` drawable. They should also check that tapping `tvCouponTip` still toggles between one and 100 max lines, that the pay-task label visibility follows the matching pay code, and that only the first cart row shows `clearShoppingCart`.